Several dialog listeners launch system settings screens using hand-typed intent action strings, such as the app details page and the accessibility page. A typo in those literals would compile fine and fail only at runtime. Use the platform's named settings actions instead, so the compiler checks them.

In DismissAndOpenSettingsListener, the click handler dismisses the permission dialog. It then builds a "package" URI for this app and creates an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and starts it with request code 103. AppSettingsDialogListener and OpenSettingsListener repeat the same literal. AccessibilitySettingsListener uses "android.settings.ACCESSIBILITY_SETTINGS". None of these literals is checked by the compiler, and each listener keeps its own copy.

I'll import android.provider.Settings and swap each literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS or Settings.ACTION_ACCESSIBILITY_SETTINGS. These constants hold the same values as the literals, so runtime behaviour stays the same. The URI, the flags and request code 103 are not touched. I could pull the intent building into a shared helper, but that is a larger refactor, so I'll keep this a straight swap. Other files may also use such strings, so a search for "android.settings." is worth doing. A test should check that the intent's action equals the Settings constant and that its data is the package URI.